Under force logging, a logger with no underlying handler (an unknown id, or a rule whose handler is missing) still passes every level check, so logging calls fail instead of being skipped. The fatal overloads that take a Throwable or varargs check the error level and write as warnings rather than fatal/severe. warn(LogRecord) also needs to stamp the record with the level the rest of the warn path uses.

Right now isLevelUP returns true as soon as JexLogFactory reports force logging, before it checks whether getJexLoggerInfo() or its logger is null. Most callers shown follow a passing check by calling getJexLoggerInfo().logger directly, so under force logging a missing logger probably leads to a null dereference. The fix is to move the null check ahead of the force-logging shortcut. A missing logger then fails every check, and force logging still passes the rest. Adding null guards at each call site would spread the same condition across dozens of methods, so I want isLevelUP to stay the single gate.

The fatal(Throwable), fatal(String, Throwable) and fatal(Object...) overloads test isError() and call logger.warning. Only fatal(String) shown uses isFatal() with severe. These overloads should do the same, so that fatal output is gated and emitted at the fatal level. warn(LogRecord) sets Level.WARNING on the record before logImpl. I am changing it to Level.INFO, which is probably what the other warn overloads emit. I still need to look at them and at logImpl to confirm the mapping. Tests should pin down that an unknown id under force logging makes isFatal and the rest return false without throwing, and that all fatal overloads write at SEVERE.